Several adapters use meaningless or misleading local variable names, such as `han` and `hsss` for a row title, and `hasChild` for a value that is true when a row has no children. These names make the code hard to read and invite mistakes. Rename them to describe what they hold, without changing behaviour.

In KwgPracticeAdapter, the row title comes from `item.exerciseName`. It is held in `han`, then `hsss` picks either that value or the fallback "已练习知识点试题" when it is null or empty, and the result goes to `tvPreviousName`. The names say nothing about the data. I'll call them `exerciseName` and `title`. That mirrors the field they come from and the view they fill. The logic, the fallback string and the `isNullOrEmpty` check all stay exactly as they are.

The same pattern appears in KwgPracticeSlAdapter with `questionStems`, so it gets the same names there. Separately, several tree adapters name `children.isNullOrEmpty()` `hasChild` or `hasChildren`. That reads as the opposite of its meaning, and `isLeaf` fixes it. Every use in each scope has to change with its declaration, including the comment in KnowledgeAdapter that names the branches. A quick check that each list row still shows the same titles is enough.